The theme base's ad-id lookup refers to Play Services classes by unclear, unreadable names rather than the public advertising id client. It should use the public API for the id info, so that the code reads plainly and builds against the published library.

Today AdLoadTask.run calls a static method with an unclear name in a package under com.google.android.gms.ads, passing the activity. It keeps the result in a variable whose type is just as unclear, and it swallows any exception. The result is apparently the advertising id info: GaidCallback reads getId and isLimitAdTrackingEnabled from it. The fix is to use AdvertisingIdClient.getAdvertisingIdInfo and AdvertisingIdClient.Info, which are the public names for the same call. I am not renaming to some other wrapper, because the callback already expects exactly that shape.

The type change has to carry through the whole chain. AdLoadCallback.onAdLoaded and GaidCallback.onAdLoaded now take AdvertisingIdClient.Info, and each file needs the import. The try/catch stays as it is, so a failed lookup still leaves the callback uncalled. The class comments say the callback only gets a non-null result. I still need to confirm that the code after the try keeps that null check. A test should check that GaidCallback stores the id and the limit-tracking flag from the Info it receives. It should also check that nothing is stored when the lookup throws.